Two shared view models used by the router onboarding fragments have had their public surface renamed. Router state is now exposed as `view`, no longer `flowState`. The scan-finished signal is now a property, no longer a method. The device lookup by target changed too. The searching fragment must use the new API so it compiles again, with no change in behaviour.

Right now the searching fragment reads the device JSON and model from `routerViewModel.flowState?.data`. It does this in `loadDeviceModel` and in `showDeviceIcon`, and it calls `scanViewModel.scanFinished()` to get the LiveData it observes. Those members are being renamed in the view models, so the old references no longer resolve. I'm switching to `routerViewModel.view?.data` and to the `scanFinished` property. The null-safe chain stays as it is, so a missing state or model still just skips the icon. The observer stays tied to `viewLifecycleOwner`, as the existing comment requires.

I'm not adding a compatibility alias in the view models. That would keep two names for the same state, and other fragments are already moving to the new API. For example, `ConnectionAnimFragment` now uses `DeviceModel.findByKeyOrDefault(routerViewModel.getTargetDeviceLabel())`. The remaining callers of the old names across the project still need a look. A test should confirm that the device icon is still set from the model's default icon. It should also confirm that a finished scan still navigates to the connecting fragment only while the view exists.